Several local variables in SearchVideoAdapter have names that are misleading, misspelled or meaningless. The ad view holder is cast into a capitalized "Avholder", the filter loop calls each video "androidVersion", the confirmation dialog is named "alert11", and the native ad height in pixels is called "dimesionInDp", which is both misspelled and wrong about its unit. Anyone reading or changing this adapter has to work out what each one really holds. The names should say what the values are, and the adapter's behaviour must stay exactly the same.

This is a pure readability pass over locals in the adapter. In onBindViewHolder, both the branch that binds an ad from adob at showAdNumber and the branch that binds null cast the holder to AdHolder under the name Avholder. That capital letter reads like a type, and "Av" tells you nothing. I'll call it adHolder in both branches. In the filter's performFiltering loop, each VideoModel is named androidVersion, which is probably left over from a tutorial and has nothing to do with videos, so video fits better. The dialog built from builder.create() is alert11. Nothing else uses that name, so alert is enough.

The ad height variable matters most. TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 265dp into pixels for the display density. So the value is in pixels, yet it is named dimesionInDp, misspelled and claiming the wrong unit. Someone could easily pass it again to something that expects dp and get a double conversion. I'm naming it adHeightPx, which states both what it measures and its unit. The nearby comment already describes the conversion to pixels, so it needs no change.

Each of these names is local to its block, and each branch declares its own final adHolder, so nothing clashes. Nothing outside the file depends on them, because they are locals. I'm keeping the logic intact: the showAdNumber wraparound, the null-title check and lowercase contains match in the filter, and the LayoutParams of MATCH_PARENT width and the computed height. No test is needed beyond checking that the project still compiles. Existing behaviour, such as the filter matching titles case-insensitively and skipping null titles, should come out unchanged.